The gift history screen misbehaves while loading and refreshing. The network callback rewrites the list that the adapter is already showing, and it does so off the main thread. During a pull-down refresh this can make the list crash or flicker. A refresh that comes back with no records leaves the old entries on screen. Resetting the pull indicators from the callback touches views off the UI thread. Leaving the screen mid-request can fail on a nulled handler. The list should only change on the main thread, and an empty refresh should clear it. Closing the screen should be clean.

Right now the network callback does too much in the background. For a refresh or first load it calls giftHistoryInfos.clear() and then adds the parsed records into that same list. After that it posts INIT_VIEW_VALUE or DOWN_PULL_LOAD to viewHandler. That list is the backing data of the adapter the ListView is already showing. So between the clear and the notifyDataSetChanged, the ListView can ask for rows against a list being changed by another thread. Android usually throws for that, saying the adapter contents changed without a notification. The append path already works the safer way: it fills appendGiftHistoryInfos and hands it over through the message.

I'll do the same for refreshes. A separate refreshGiftHistoryInfos is filled on the worker thread and put in the bundle. The INIT_VIEW_VALUE and DOWN_PULL_LOAD cases in viewHandler then copy it into giftHistoryInfos with clear and addAll before they set the adapter or notify. I thought about reading the bundle's parcelable list in the handler instead. But the bundle holds a reference to the same ArrayList here, so the staging field is simpler and matches what the append path does. I'll add a short comment saying the shown list only changes in viewHandler, so nobody brings back the background write.

The empty-result branch needs its own handling. When giftHistorys.length is 0 it only shows a toast and sends ERROR_NOTICE. Before, the clear on giftHistoryInfos happened in the background, so the data was wiped but the view was never told. Now the staging list gets cleared, and when requestType is not REQUEST_LOAD I also send pullStatus first. The handler then moves the empty list into view and the old records go away. For REQUEST_LOAD an empty page simply means there is no more data, so the list stays as it is. I'll need to check that the ERROR_NOTICE case doesn't undo this, and that getGiftHistoryAdapterInstance copes with an empty list.

resetLoad is called from the network callbacks, off the main thread, and it calls onPullDownRefreshComplete and onPullUpRefreshComplete on mPullListView directly. I'll post those calls onto viewHandler. Callers that are already on the main thread just run one loop later, which is harmless.

onDestroy currently sets handler and viewHandler to null. A callback that arrives late would then hit a NullPointerException on viewHandler.sendMessage or on the new post in resetLoad. The guard uses getActivity().isFinishing() and isStop, not isDestroy, so it probably doesn't catch every case. Instead I'll call removeCallbacksAndMessages(null) on both handlers. That drops pending work while keeping the references valid. A later post can still be queued and run after destroy. It only touches the pull view, so that should be tolerable, but the other handler cases are worth a look.

For tests, I want a pull-down refresh that runs while the list is scrolling, with the callback on a background thread, and it should not raise the adapter-changed exception. A refresh that returns zero records should leave the list empty and still stop the refresh indicator. A load-more that returns zero should keep the existing items and show the toast. Leaving the screen with a request still in flight should not crash when the response arrives.